The billing-documents test, which walks from the profile's billing-documents control to the day list, then a day's document list, then a document's detail, does not reliably see the screens' data. After each navigation or tap, the step that waits for the screen can finish before the lists are populated. The screens bind their lists a short delay after their result arrives, and that delay is timed on the main looper's clock. The test should wait until each screen has actually shown its rows, so the walk passes consistently.

Right now, after navigating to obleRiaDocumentDateListFragment, after tapping the day row, and after tapping the document row, the test calls idle(60) and then asserts right away on the RecyclerView adapter counts and row texts. The screens fetch their data from the local server, which probably answers on a background thread. Once the result lands, they post the list binding to run 100 ms later. Idling the looper alone does not make that wait work. If idling happens before the result arrives, there is nothing queued yet. If it happens after, the delayed binding only runs once the main looper's clock has moved forward past its due time. So the waiting step has to do two jobs: give real wall-clock time for the background answer, and advance the paused looper's clock so the delayed post fires.

I'll add a static settle() helper. It repeats sixty times: sleep 50 ms of real time, then ShadowLooper.idleMainLooper(50, MILLISECONDS). That runs everything due on the main looper and moves its clock by the same 50 ms on each pass. Doing it in small slices, rather than one long sleep followed by one big idle, means a result that arrives partway through still gets its 100 ms delay covered by later passes. Three seconds of real time in total is the bound I'll allow per step. Each idle(60) is replaced with settle(), and two imports are needed: TimeUnit and ShadowLooper. The old idle helper may still be used by other tests, so it needs a look before anything is done with it.

The assertions stay as they are. There is one day, "29/04/2025" at "$26862". The documents list contains "0003-00011980". After each tap, the current destination moves to the list fragment and then to the detail fragment. These are what pin the behaviour down.